The AES key deriver depends on classes with unclear names (b_2, e_2, a method called a) instead of the JNCryptor library's own API. This makes it hard to read and keep working with that library. It should build against JNCryptor's public types while deriving keys exactly as it does today.

Right now AesKeyDeriver extends b_2 and overrides a(char[] password, byte[] salt), declared to throw e_2. Judging by the body, which hashes the password with SHA-256 and ignores the salt as its comment says, the hook is the cryptor's password-to-key step. The public JNCryptor equivalents are AES256JNCryptor, its keyForPassword method and CryptorException. I am moving the class onto those names rather than wrapping or aliasing the unclear types, so the code reads against the documented library. The @Override annotation helps here: if the signature does not match keyForPassword exactly, the build fails.

The digest logic stays as it is, so derived keys do not change. Other code probably still refers to b_2 or catches e_2. That includes wherever this class is constructed and any catch blocks around encrypt and decrypt, and all of it needs switching too. The build also has to pull in the JNCryptor dependency. A test should pin down two things. First, keyForPassword returns a key made from the SHA-256 of the password bytes no matter what salt is passed. Second, data encrypted through this subclass decrypts back to the same plaintext.